Click handlers and callbacks across several hand-photo, report and subscription screens use throwaway names such as obj, b, z, i and str. These say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In HandPhotoMyPublishFragment's item click handler, the value from mAdapter.getItem(position) is named obj. It is then type-checked against HandShootMyPublishEntity and cast to that type. The name carries no meaning, while the neighbouring fragments handle the same adapter item in the same way. I am renaming it to item here, and in the matching handlers in the attention and topic fragments, so the pattern reads the same everywhere. Elsewhere, names like z and i become checked and subscribeId, and b becomes hasAppointItem.

This is a pure rename. The fast-double-click guard, the instanceof check, the early return for an id of 0 and the NewsEntity construction all stay as they are. Nothing outside the method refers to the local name, so no other code has to change. There is no new behaviour to test, and the check is that the project still compiles and that item clicks still open the same screens.